Logging in can crash the app. The login flow fetches configuration on a background (IO) thread, and once the org configuration, user details and user updates are all present, the store marks itself ready by setting LiveData. That call is only allowed on the main thread. The ready state should be published no matter which thread supplies the last piece.

Right now checkState in ConfigurationStoreState sets mutableStateLiveData.value to State.READY as soon as orgConfigData, userDetails and userUpdates are all non-null. A comment there says every setter must therefore be called on the main thread. The login's configuration fetch runs on IO, though, so whichever setter fills the last field can end up calling setValue off the main thread, and LiveData throws. I could make every caller switch to the main dispatcher, but that spreads the rule across call sites and is easy to forget. Always using postValue would be simpler, but it defers the update even when we are already on main, and observers that expect READY right away would see it late.

So I check Looper.myLooper() against Looper.getMainLooper(). On main I set the value directly, and anywhere else I post it. The comment gets updated to match. A test should cover two cases: completing the state from a background thread, which should not throw and should eventually reach READY, and completing it on the main thread, which should make READY visible immediately.